When the control center is opened with the device already turned to landscape, a later configuration change that is not a rotation, such as the system switching to dark mode, makes the music page and the connectivity page act as if the device had just turned. The window is rebuilt, the page is hidden, and its controls stop responding. Only a real change of rotation after the page was built should trigger that rebuild, so pages keep working through theme changes.

In MusicControlView, onConfigurationChanged compares the stored rotation with the display's current rotation. When they differ, it calls setupWindowParams, resizes the window, hides the view and drops its receiver. ControlCenterView does the same check with lastRotation. Both fields start at 0, which is natural orientation. So a page built while the display is at ROTATION_90 already looks "changed" on the first configuration callback of any kind. A dark-mode switch is enough to hide the page and break its controls.

The fix is to record the display rotation at construction time, read from service.windowManager.getDefaultDisplay().getRotation(), in both views. A page built for landscape then treats only a later turn as a change. I could instead filter on newConfig.orientation or on which configuration bits changed. But the existing logic is keyed on display rotation, which also tells apart turns that keep the same orientation, such as 90 to 270. Seeding the baseline keeps that logic unchanged and only fixes its starting point. The comments that say rotation "starts at 0" need rewriting to match.

The test in this file should set the shadow display to ROTATION_90, deliver a landscape configuration to the service, show the control center, and move the pager to the music page (index 1). After laying it out at 1920 by 1080, it sends a night-mode uiMode change. It then asserts that audioPage is still VISIBLE and that clicking imgPlay still sends KEYCODE_MEDIA_PLAY_PAUSE. The connectivity page needs a matching test on radioPage.